The video player screen has two problems. If the user leaves the screen and comes back, the video stays stopped, because nothing restarts playback on return. If the user leaves before the player service has connected, the screen can crash on pause. The live view from a land's detail page should also start playing with its on-screen controls. The player should resume reliably, survive a quick exit, and the tests should cover both, because these are ordinary things users do.

Today `VideoActivity` starts `PlayerService` and binds it once in its setup path. `onResume` does nothing beyond calling super. `onPause` checks `serviceConnection != null`, which is probably always true since it is a field, and then calls `playerService.disableVideo()` and `stop()` before unbinding. So when the activity pauses before `onServiceConnected` has run, `playerService` is likely still null and the call throws. After a normal pause the service is unbound and never bound again, so coming back shows nothing playing.

I will make `onResume` bind `PlayerService` again with the same `serviceConnection`. On first launch that repeats the bind from setup, but it uses the same connection, which is harmless. I will also change the guard in `onPause` to `playerService != null`, so the disable and stop calls only happen when a service is actually connected. The unbind moves outside that guard, so every pause undoes the bind that resume made, connected or not. I prefer this to starting a fresh service on resume, because the code already starts the service before binding precisely so it outlives the unbind, and rebinding is all that is needed.

The test should pin down three things. After setup and idling the main looper, the last MRL is the video path. After a pause, then clearing the MRL with `playMRL(null)`, then a resume and another idle, the path is played again. A new activity whose service is declared unbindable, so it never connects, can be set up and paused without throwing. I also want the live screen test to assert that its `VideoView` is started and has a media controller. That probably needs a matching change in the live activity, which I still need to check.